The ranking fetch writes its request record through a scatter of field names: a cache flag, separate status and response codes, and an error message field. Other request paths use yet other names for the same things, so reporting is inconsistent across endpoints. This request should fill the request record's shared, consolidated fields, with no change in when toasts are shown or what results are returned.

Right now the ranking request stores the cache choice in cacheEnabled. On an HTTP failure it writes the status into statusCode and the text into errorMessage. The code parsed from the body goes into responseCode, and the 34567 toast check reads responseCode. The record is being reduced to one vocabulary: silent for the flag, resCode for the result code, errMsg for error text, plus timeStart and duration. The legacy ranking, search, medal and cover requests all move to the same names, so this file has to follow.

I'll map cacheEnabled to silent, and both statusCode and responseCode to resCode. That means a failed HTTP call now leaves its HTTP code in resCode, where the report will pick it up. The toast still fires in that case through the !response.isSuccessful branch, so its behaviour holds. The catch path and any timing code elsewhere in this file probably use the old names too (errorMessage, responseCode, costTime, startTime) and still need a look. A test should check three things: a 500 response leaves resCode 500 and errMsg set, body code 34567 posts the toast, and silent mirrors useCache.